Several SDK types and members still carry opaque single-letter names. The session storage class is `h0_2`, and the task-callback helper that forwards a result to caller-supplied callback parameters is `TaskCallbacks.a`. Code that uses them, such as the login path and the reflective transport construction in TransportTaskHandler, is hard to read and review. These should get descriptive names across all their call sites, with behaviour left exactly as it is.

Today TransportTaskHandler refers to `com.anchorfree.sdk.h0_2` twice. It declares the `owner` used to build the ConnectRequest with that type. It also passes that class as the fifth parameter type when it looks up the transport's constructor by reflection. At the end of the login chain it calls `TaskCallbacks.a(callbackParams)`. The storage class actually holds the last start config, settings, a JSON converter and an executor, so `SessionInfoStorage` describes it. The helper passes the login result on to the callback built from callbackParams, so `reportResultTo` says what it does. This is a pure rename. The retry policy, the LoginCondition, the `sdk.h` executor and the cache-key format all stay as they are.

The reflective lookup is the delicate part. `getConstructor` matches on the exact class object. Every transport class named in config must therefore declare its constructor with the renamed type, or it fails at runtime with NoSuchMethodException rather than at compile time. Those transport classes probably need a look. Other users of the renamed classes and members must change in the same pass: CredentialsLoader, CachedConfigTask, SessionConfigTask, ServiceContinuation, SessionTask, and also `y_2`/`b_2` and their members. A test should build a transport through this path and check that the constructor resolves. It should also check that a login result still reaches the supplied callback.